Now that the App application class and its helper accessors have moved to Kotlin, MainActivity's calls into them no longer line up. It still passes the activity explicitly to alertYesNo and exitApplication. It reaches the singleton through App.getInstance(), and it flips the password-change flag through setShouldChangePassword(false). MainActivity should call these the idiomatic Kotlin way, so that the exit confirmation, the password-change prompt and the background logo download behave as they do today and the project keeps compiling against the converted helpers.

MainActivity currently calls alertYesNo with `this` as the first argument, and exitApplication with `this@MainActivity`. That happens in the exit button's click listener, in checkPasswordChange, and in the back-press path when no fragments remain. The logo-download task goes through App.getInstance() to reach downloadingLogos and to build DownloadLogosHelper and DownloadLogosHelper2. The settings flag is cleared with setShouldChangePassword(false). These forms belong to static Java helpers and Java getters and setters. With exitApplication now a Context extension that casts applicationContext to App, the explicit context argument no longer fits. I assume alertYesNo became an extension in the same way, though I still need to confirm that.

The fix is to call these as Kotlin exposes them. exitApplication() and alertYesNo(...) resolve on the activity receiver. App.instance replaces getInstance(), and settings.shouldChangePassword = false uses property syntax. I could keep Java-style shims on App instead, but that leaves two ways to do the same thing. The companion property and the extensions are what the rest of the converted code uses, so I follow them. Behaviour stays the same. The compareAndSet(false, true) guard still keeps the logo download from running in parallel. Both the normal path and the catch block reset downloadingLogos to false. The exit path still calls finishAffinity() and exitProcess(0) after exitApplication().

Other callers of the old static forms probably exist across the project and need the same update. It is also worth checking that App really exposes instance and that AppSettings exposes shouldChangePassword as a var. This is a refactor, so the main check is that the project compiles. A useful test is that confirming the exit dialog reaches App.exitApp. Another is that either answer to the password prompt leaves shouldChangePassword false.